Recordings made with sound come out silent. Incoming audio is played back, but the video recorder only receives it when it is in audio-only mode, so a normal video recording opened with an audio track gets no audio at all. Any recording that was set up to include audio should receive the decoded audio stream. At the same time, the UDP video receiver should be started through its ordinary start method. Small readability cleanups in this class and its neighbours are welcome too: redundant qualifiers, a misspelled local, raw types and unclear local names.

In the audio receive path, each decoded chunk is handed to audioPlayer.enqueue, and then forwarded to videoRecorder.enqueueAudio only when videoRecorder.isAudioOnly() is true. The comment states that intent outright, but it is the wrong condition: a recorder writing video plus an audio track never sees a single audio frame, so its output track stays empty. The real question is whether the recorder was opened with audio, so the check should become videoRecorder.hasAudio(). Whether hasAudio already exists on the recorder class, or has to be written there from whatever flag it records at open time, still needs a look. The audio-only case has to stay covered, since an audio-only recorder has audio by definition. I keep the null check on videoRecorder, because this path runs whether or not a recording is active.

In the UDP branch the receiver is built lazily around an OrderedStreamParser and then started with start2(). The name gives no clue how it differs from start(). I want the conventional entry point here, but I need to confirm in UdpReceiver that start() sets up the same socket and thread that start2() does before I switch, so the video stream does not quietly stop arriving.

The rest is cleanup with no intended change in behaviour. Inside the anonymous listeners, the UFOSDK.this. prefixes on scaleEnabled, scaledWidth, scaledHeight, context, beautyLevel and beautyTone can go, provided none of the listener interfaces declares a member with one of those names. The typo ssisMatch becomes ssidMatch. Neighbouring files get the same treatment: drop explicit super() calls and the redundant array allocation in Packet, drop the self-qualified static calls in FileUtils, rename list1 and _name, and give the selector iterator a generic type. A test should start a recording with audio enabled, push audio frames, and check that enqueueAudio receives them. It should also check that audio-only recording still gets them and that nothing is forwarded when no recorder exists.